The response handlers check the transfer-control reply command as a bare literal, written as 40985 in some screens and 0xA019 or 0xa019 in others. That is hard to read and easy to get wrong. The check should use one shared, named reference to the SDK command, with behaviour unchanged.

In the detect-region screen, the handler for opt 53 (fetch) passes the response to OnGetDetectRegionRes only when result is 0 and cmd equals 40985. For opt 57 (save), the same test chooses between MSG_SAVE_SUCCEED and MSG_SAVE_FAILED. Sibling activities test the same command, but some write it in hex as 0xA019 or 0xa019. Both forms are the same value, yet a reader cannot tell from the number that it means the SDK's TranControlV4 message.

I will compare against CloudEyeAPI.CloudSdk_Message_TranControlV4 in every handler. I will also reword the nearby comments to name the message, so they no longer quote a number. I still need to confirm that this constant equals exactly 0xA019. Any other value would make every save report failure and stop fetched settings from being parsed. A test should check three cases: result 0 with that cmd still parses the fetch and signals save success; a different cmd on a save still signals failure; a different cmd on a fetch is still ignored.